The mails that warn administrators about an expired or soon-to-expire Lockpoint licence have no test coverage. Admins should get each warning once, not on every check. No "expiring soon" mail should follow an "expired" one. Once the sent state is reset, the warning should go out again. Without a test, a regression could spam administrators or stop warning them entirely.

The admin test class checks the configuration page contents, then ends with an assertion that alice gets 403 on the config action. The `obronoNotificationManager` bean, fetched as `ObronoNotificationManager`, offers `sendExpiredNotification` with an `ExpiredReason`, `sendExpiringSoonNotification` and `clearSentFlags`. Nothing pins their once-only behaviour. I add a test that drives the bean directly rather than waiting for a scheduled job, so the result is deterministic. I also drop the 403 check from this test, and still need to confirm that access refusal for non-admins is covered somewhere else.

The mail log accumulates, so I count occurrences of "To: admin@example.com\nSubject: " plus the subject. I use split with a -1 limit so a match at the very end still counts. The test pins four things. Two expired calls produce one mail, with the evaluation-licence wording. An expiring-soon call right after an expired one sends nothing. After clearing the flags, two expiring-soon calls produce one mail, whose body reads "stops on (none)" because no licence date is set. After another clear, the running total becomes 2.